The lookup method that matches an incoming control against the key map's mappings has parameter names (value, position, bank) that don't describe what is actually passed or compared. That makes callers easy to misread or get wrong. Its signature should say plainly what each argument means, with no change in matching behaviour.

Today `KeyMapConfig.find` takes a name and three ints. It compares the first int with `param1`, the second with `param2` and the third with `param3`. Any param of -1 acts as a wildcard, and the first mapping in file order wins. The names `value`, `position` and `bank` don't fit that. The first int, called "value", is really the channel slot. What the mapping's three params hold is, as far as I can tell, a channel, a control number and a value, which suggests MIDI-style controls. Anyone reading a call site or writing a new one against the current names could easily pass the arguments in the wrong order.

I'm only renaming the parameters in place to channel, number and value. I'm not reordering the arguments and not touching the comparisons, because swapping positions would silently break every existing caller. Because the matching is positional, existing callers need no change, and lowercasing, wildcard handling and the first-match rule all stay exactly the same. I still want to check the call sites to confirm they really pass channel, number and value in that order. A test should pin down exact matches, the -1 wildcard on each param, and first-match precedence.